The fragments that build their screens by looking up child views still cast every result of findViewById and findViewWithTag to the concrete widget type, for example RelativeLayout, TextView, ImageView and LinearLayout. Since the view lookup methods became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and must be kept in step by hand with each field's declared type. The goal is to drop the unneeded casts in OddLotFragment and the sibling fragments so the lookups read cleanly. Behaviour must stay exactly the same.

In onCreateView of OddLotFragment, most view lookups are wrapped in an explicit cast to match the field they are assigned to. This covers viewNotSupport as RelativeLayout, statusText as TextView, stockNameText as TextView, menuButton as ImageView, and fragmentFrame as LinearLayout. Nearby lines already skip the cast: stockInfoView is assigned directly, and the local TextView from viewNotSupport.findViewWithTag("Text") has no cast. That shows the lookups infer their return type from the target. The explicit casts are just leftover noise from when the methods returned plain View. The same pattern appears in TrendAnalysisFragment, RtDiagramFragment, and the tick-list screen with FinanceTickListView and DratetoTextView, so I am cleaning them up together.

The fix is to delete the cast and rely on type inference from the assignment target. I am not changing field types to View or adding helper lookup methods, because that would spread casts to the call sites instead. The runtime behaviour is the same. A generic lookup still performs a checked cast at the assignment, so a wrong layout type fails with the same ClassCastException in the same place. There is one case to watch. Casts used inline for a method call, such as ((TextView) notSupportLayout.findViewWithTag("Text")).setTextSize, or the LayoutParams cast on scrollView, have no target type to infer from, so those must stay. I only touch assignments to typed fields or locals. The titleLineView cast to View in RtDiagramFragment is trivially redundant.

Nothing else needs to change. The layouts, IDs and tags stay the same, and so does the order of the lookups. A compile is the main check. Beyond that, a smoke test that inflates the odd-lot screen in both the simple and full stock-info modes, confirming the views resolve and the text sizes apply, would pin down that no lookup lost its expected type.